The new-server command class is hard to read and maintain because it throws admin exceptions with bare numeric codes such as 6459, 6460, 6461 and 6463, and its getState override returns a bare -1. A reader cannot tell what failure each number stands for without looking it up. The sibling server classes are being cleaned up the same way. I want every error code and the state value in this class expressed by meaningful names, with small tidy-ups such as dropping an unused local. Callers must see exactly the same codes and values as today.

Today DfNewServer signals its failures with literal message numbers. When the temp location is not a directory it throws DfAdminException(6460, ...), and it does this in the main create path and again in three helper methods that rebuild a File from m_tempLocation. A failed remote service creation throws 6463. An IOException while writing files becomes 6459, and an IOException while reading the server ini becomes 6461. The getState override simply returns -1. None of these numbers explains itself, and the 6460 check is repeated four times, so a typo in any one copy would go unnoticed.

The fix is to use named constants. The exception codes should come from IDfAdminException, next to the DfAdminException import the file already has. The "temp location is not a directory", "start service failed", "unable to write file" and "unable to read server ini" conditions each get a descriptive name. For getState, DfServerInfo already reasons about its states as unknown, open and close. DfNewServer extends DfServerInfo, so it should return the shared UNKNOWN state name instead of -1, and the comments in getState's base implementation already treat -1 as unknown. I am not adding a local enum or private constants in this class. The other server classes in the package are moving to the same IDfAdminException names, and per-class copies would drift apart.

The main edge case is value identity. Each named constant must have exactly the number it replaces: 6460, 6463, 6459 and 6461, and UNKNOWN must equal -1. Anything that catches DfAdminException and switches on the message number, or that compares getState() against -1, has to behave the same afterward. I still need to check the definitions on the interface side, because a swapped pair such as 6459 and 6461 would quietly change which message users see. It would be hard to spot in review since both relate to file I/O.

While I am in the file I will make two small clean-ups. The ini-writing method declares String docbaseName = getDocbaseName() and, as far as I can tell, never uses it. I will remove it, but first I should confirm that getDocbaseName is a plain getter with no side effects that the method depends on. getServer builds a DfServer into a local and immediately returns it, so I will return the constructor call directly. The object is the same and only the local goes away.

Other parts of the project probably still use raw numbers, for example DfServer's 6457, 6450 and 6458, and DfServerInfo's 6462, 6456 and its 1/0/-1 states. Those belong to the same clean-up and use the same interface, so the named constants must exist there for every code used. That is also the place to look for any code still written as a literal after this pass.

A test should pin down that the observable codes do not change. It should point m_tempLocation at a regular file and assert that the exception carries 6460. It should make the remote service creation report failure and assert 6463. It should force an IOException on write and on ini read and assert 6459 and 6461. It should also assert that DfNewServer.getState() returns -1. Checking the literal numbers instead of the constant names is deliberate, because it catches any mismatch between a name and its old value.